In MediaAdapter2, the local variable that holds a media item's type while its type index is being picked has a vague name, `str`. The name says nothing about what the value is. It should describe its contents so the type-matching block reads clearly. Behaviour must not change.

Right now the adapter reads `media.getType()` into a local called `str`. It passes that to `Objects.requireNonNull` and switches on its `hashCode()`. The case labels are the hashes of "anime", "movie" and "serie", each guarded by an `equals` check, and they set `typeIndex` to 0, 1 or 2. Any other value leaves it at -1. The existing comments explain the hash labels, but the name `str` still makes the reader stop to work out what is being compared. I'll rename it to `type`, matching the getter it comes from, and update every use inside this block.

This is purely a rename. I'm not rewriting the hash switch as a plain string switch or as a chain of if/else statements, because that would widen the change beyond naming. The null check, the hash constants, the `equals` guards and the -1 fallback stay exactly as they are. Before settling on the name, I need to confirm that no other local called `type` is already in scope in this method. A test should confirm that "anime", "movie" and "serie" still map to 0, 1 and 2, that an unknown type still gives -1, and that a null type still throws.